In the LMS date JSON deserializer, the parse step stores the result in a local DateTime only to call toDate() on it on the next line, and this takes a Joda DateTime import just for that variable. I want this small cleanup, which belongs to a wider tidy-up across the client code, so the method reads more directly. Behaviour must stay the same.

Today LMSDateJsonDeserialize trims the parser text and asks the thread-local formatter to parse it. It keeps the result in a DateTime local and then returns dateTime.toDate(). The local adds nothing. The only reason org.joda.time.DateTime is imported is to declare it. I will chain the calls and return parser.get().parseDateTime(text).toDate() directly, then drop the import. I am not reworking the error handling. The catch of IllegalArgumentException still logs and falls through to the fallback, and the trim stays as it is.

This matches the serializer, where the formatted string is also inlined into writeString. It also fits the other tidy-ups in this set, such as naming `that` in the DTO equals methods and typing the token as String in LmsRestClient. There is no new edge case, because an exception thrown by parseDateTime still lands in the same catch. The existing deserializer tests, if there are any, should still pass as they are: valid ISO text, whitespace-padded text, and invalid text that is logged rather than thrown.